The main activity's code is noisy with boilerplate that the toolchain now reports as redundant. Most view lookups wrap findViewById in explicit casts. There is also a needless (Context) cast on this, a raw TypeToken stored in a throwaway local, and a parsed value kept in a temporary only to be returned. The JSON intermediate is named jsonZero, which says nothing. I want this file tidied so the warnings go away and the setup code reads cleanly, with no change in behaviour. It should match the same kind of cleanup being done in the other screens.

Right now the activity binds nearly every view with an explicit cast. That covers loadingFrame and mainView during startup, the pager, page indicator, toolbar pieces, lock widgets and auto-change button in the main setup block, titleText via the toolbar, and the exit dialog's ad container and checkbox. findViewById is generic on the SDK level this project builds against, so the target type is inferred from the assignment and each cast is dead weight. The IDE flags them all. I'll drop the casts and keep the declared field and local types exactly as they are. The declared type is what drives inference, so the runtime check is the same cast the compiler now inserts implicitly. A view of the wrong type still fails with a ClassCastException at the same point. I should still confirm the compile SDK really is high enough for the generic signature, because otherwise none of this compiles.

The status-bar padding passes (Context) this to ViewUtils.getStatusBarHeight. The activity already is a Context, so the cast does nothing unless getStatusBarHeight has an overload that the cast was picking between. I'll check ViewUtils for overloads before removing it. If there is only the Context version, passing this directly resolves the same way.

In the CURRENT_LOCATION_IP branch, addressCurrent is first set to null and then overwritten. The TypeToken is held as a raw type in tyt, and the result is cast to Address. I'll collapse this into one declaration that passes new TypeToken<Address>(){}.getType() inline. That drops the raw-type warning and the dead null assignment. The cast goes too, but that only compiles cleanly if PreferenceHelper.getObjectSPR is declared generic in its return type. I need to look at its signature. If it returns Object, I keep the cast rather than leaning on an unchecked conversion. The null and getGeometry() checks that follow stay untouched, so the fallback to loadSavedAddresses is unchanged.

The JSON-to-LocationNetwork helper parses into a JsonObject and then deserializes into a local that is returned on the next line. I'll rename jsonZero to jsonObject and return the fromJson result directly. The surrounding try/catch stays, so malformed input still lands in the catch, prints the trace and falls through to the null return. The existing comment about that still holds.

I considered pushing further, for example converting the anonymous Runnables and listeners to lambdas as the location screen already does. That would be a wider stylistic change and would mix concerns. I'm limiting this to casts, redundant temporaries and the one rename, which keeps the change easy to review as behaviour-neutral. The same cast removal is going into the radar and location screens, and a few redundant temporaries and a duplicated listener registration are going away in the home fragment, so the codebase ends up consistent.

None of this should change behaviour, so there is no new unit test to write. What matters is that the project compiles without new unchecked warnings, especially around getObjectSPR, and that lint's redundant-cast warnings for this file go away. A quick manual pass through startup should cover the rest: the splash and loading frame, the status-bar padding on devices where the translucent path runs, the pager and indicator, the toolbar title, and the exit dialog with its checkbox. That confirms every view still binds to the type it had before.